The assignment-notice text in the request-creation assignment step gets its string through the unclear helper `g6.h_2.d`, while the rest of the UI should resolve string resources through Compose's standard `StringResources_androidKt`. Switch it so every screen resolves localized strings in the same way.

The composable singleton lambda for the assignment step passes `CoreResourceIds.StringIds.assignmentNotice` to `g6.h_2.d` with the composer and 0, and the result becomes the text for `AppTextKt.appText`. The argument shape is the same as Compose's `StringResources_androidKt.d`, and the neighbouring screens (login, description step, privacy step, location selection, the Bluetooth icon) are moving to that call too. So this spot should follow them rather than keep going through a helper whose role is unclear. That keeps string lookup on one consistent path across the request-creation flow.

I swap only the callee. The resource id, composer, changed flag, color, text arguments and trace calls all stay as they are. I should check that `g6.h_2.d` was only forwarding to the standard lookup, so the rendered text does not change. Any other remaining callers probably need the same treatment. A UI test should pin down that the assignment notice still shows the localized string.